The user metadata update request, like its sibling request classes, still uses the shaded gson/okhttp imports and overrides its request hooks as Java-style methods. The shared request contract now expects Kotlin properties and unshaded libraries, so this class must conform, or it no longer compiles.

UpdateUserMetaDataRequest currently imports JsonObject and RequestBody from the shadow packages. It overrides isCurrentUserRequired() and getRequestBody() as functions. The body it builds is {"metadata": {...}, "upsert": flag}. The base request type these classes extend probably now declares isCurrentUserRequired and requestBody as properties. The other request classes are being moved the same way: the create and delete metadata requests, the push preference request, the auth requests and others. So this one has to follow, or its overrides will no longer match anything.

The smallest fix is to switch the imports to com.google.gson and okhttp3. The two overrides become getter-backed vals: isCurrentUserRequired returns currentUserRequired, and requestBody builds a fresh JsonObject on each access. I keep a custom getter rather than an initializer. That keeps the old behaviour of computing the body on each call, reading metaDataMap and upsert at that time. It also avoids work during construction. The JSON shape stays the same. A test should check that requestBody still serializes both "metadata" and "upsert", and that isCurrentUserRequired reflects the constructor flag.